The generated members injector for the identification-ways deeplink handler is out of step with the handler it serves. It targets IdentificationWaysActivityHandler, but the feature-manager field now lives on FeatureToggleDeeplinkHandler. It also implements a MembersInjector from an `injector` package rather than Dagger's own interface. As a result the injector doesn't line up with the handler or with the rest of the Dagger wiring. It should inject FeatureManager into the real handler under Dagger's MembersInjector contract, the same way the sibling handler injectors do.

Right now IdentificationWaysActivityHandlerInjector implements a MembersInjector imported from `injector`, and every signature is typed on IdentificationWaysActivityHandler. That covers the create factory, injectMembers, and the static injectFeatureManager. The @InjectedFieldSignature string names that class's featureManager field. The Kotlin handler that actually declares `@Inject lateinit var featureManager` is FeatureToggleDeeplinkHandler in ru.mw.deeplinkhandler.handlers. Its featureManager field is being retyped to com.valrilix.featuretoggle.FeatureManager, and its `.g` call becomes `getFeature`. So the injector's type parameter, its method parameters and its field signature all point at the wrong class, and its interface is not the one the Dagger components expect.

I'll keep the injector's own class name and retarget it. The type argument of MembersInjector, the create return type, the injectMembers and injectFeatureManager parameters, and the signature string all become FeatureToggleDeeplinkHandler. The import switches to dagger.MembersInjector. Provider2<FeatureManager> stays as the provider type, and the body still assigns instance.featureManager directly. Renaming the injector class itself is tempting, but it would ripple into whatever references IdentificationWaysActivityHandlerInjector, which probably includes the component. The CommonOAuth2 and GoogleLanding injectors are being treated the same way, keeping their names while retargeting their type. Their Javadoc gets updated to name the new class, and I'll do that here too.

The field on FeatureToggleDeeplinkHandler has to stay non-private so the static assignment compiles. It also has to remain the FeatureManager type. The accountComponent's inject(FeatureToggleDeeplinkHandler) still needs a look to confirm it routes through this injector. A test should build the injector with a stub Provider2 and call injectMembers on a FeatureToggleDeeplinkHandler. It should assert that featureManager is set and that get() is invoked once per injection.